On the report screens, a recorded or picked video shares mUploadList with the photos. Each time the photo grid is rebuilt, the video shows up as a photo cell and takes one of the limited slots. The grid should list only photos. The video keeps its own thumbnail.

In LeakedBindingActivity the grid is rebuilt in two places: after a single pick and in the handler that appends event.getImgBeanList(). Both clear list and turn every UploadBean in mUploadList into a DynamicPhotoBean. A video bean stays in mUploadList with type 2, so it becomes a photo cell with its video file as the image. It probably also counts toward the add-cell limit. The simplest fix that keeps the upload list intact is to skip any bean whose getType() is not 1 while building list. Splitting photos and video into separate collections would touch the upload path, so I'm avoiding it.

DynamicReportActivity and LiveReportActivity have the same rebuild loop and need the same filter. In those two, the record path also has to set the video field, so delVideo can find and remove that bean from mUploadList. I still need to check whether this activity's record path does that too. A test should confirm that after recording a video and then picking photos, the grid holds only photos and the add cell still appears while there is room. It should also confirm that deleting the video removes it from mUploadList.